Deleting a floor or a room removes its tables by running the full single-table delete for each one. Every table on it triggers its own update of the tables list, its own seat-map recalculation and its own background database job, separate from the job that removes the floor or room rows. Observers see a series of partial layouts, and the database cleanup is split across jobs with no set order. Removing a floor or room should give one in-memory update and one ordered cleanup of floor, room, table and seat rows.

Today `deleteFloor` and `deleteRoom` go through `_tables.value`, filter it by `floorId` or `roomId`, and call `deleteTable(it.id)` for each match. After that they filter `_tables.value` themselves anyway. `deleteTable` narrows `_tables.value`, calls `recalculateSeatsMap()` and launches its own coroutine on `scope` that deletes the table row and then its seats. So a floor with several tables emits several intermediate table lists and recomputes the seat map once per table. The caller then filters again and recalculates once more. The database work is spread across one coroutine per table plus the coroutine for the floor or room rows, so nothing fixes the order in which those deletes run.

I plan to collect the ids of the doomed tables up front, the way `goneRooms` already does in `deleteFloor`. The state stays a single filter of `_tables.value` followed by the existing single `recalculateSeatsMap()`. The two DAO calls from `deleteTable` move into a private suspend helper, and each delete function calls it from its one existing `scope.launch` block: after `deleteFloorById` and the room deletes, or after `deleteRoomById`. Inside the helper the table row is still deleted before its seats. `deleteTable` calls the same helper, so single-table deletion behaves as before. I am not keeping the `deleteTable` calls and just batching around them, because that function's job includes the per-table state update I want to avoid. Whatever other logic sits at the top of `deleteTable` still needs a look, in case the floor or room path depended on it. Collecting ids with `map { it.id }` before filtering also keeps the list stable even though state changes before the coroutine runs.

The edge cases are a floor or room with no tables, where the list is empty and nothing extra runs, and the room guard that returns early when one room or fewer remains. Tests should check that deleting a floor with tables produces one tables emission without those tables and an updated seat map. They should also check that the table and seat DAO deletes run for each removed table, and the same for room deletion.